If the post-order payment page's process dies while the payment failure sheet is showing, for example when the user leaves to add money, the restored page loses the payment method picked before. Retrying then pays with no method. After restore, retry should use the method the user picked.

Today PostOrderPaymentHelperImpl always starts with paymentInstrument set to null. It gets filled only when the options page returns its result. A configuration change keeps the view model, so the pick survives a rotation. Process death does not keep it: the restored activity builds a fresh helper. The failure sheet comes back, but its retry has no instrument to pay with. The activity is the natural owner of saved state, so it should remember the picked method type. It reads the type from the options result as the first key of the result extras, which is how the helper reads it. It stores the type in onSaveInstanceState, reads it back from savedInstanceState, and passes it to the helper's constructor. The helper then seeds paymentInstrument with PaymentInstrument(type).

I keep only the type string, not the whole snippet, because the bundle needs something small and safe to parcel. Whether PaymentInstrument built from the type alone carries enough for every method still needs a look. A null type keeps today's behaviour. The activity test should parcel the saved bundle, rebuild the page, tap retry, and check that the new failure sheet names the Zomato Money balance again. That shows the earlier pick was used.